The weekly data parsing and week calculation code creates a lot of single-use local variables. Each one holds an attribute string, a parsed text value or a result array just long enough to pass it on to a setter or a return statement. The code should be tidied by inlining these throwaway temporaries. This makes the reader shorter and easier to scan, and it must not change any parsing results or returned values.

In the XML loop of WeeklyDataReader, each branch follows the same pattern. For "WeekData" it reads the "value" attribute into a String and then parses it into tempweek. For height, weight and MomweightAdded it advances with wiaxml.next(), copies getText() into a String, parses that into a double d, and passes d to the matching pdata setter. The week-info method builds an int array of ddiff/7 and ddiff%7 in a local and returns it right away. None of these locals is used again, so I can fold each chain into one expression. Evaluation order does not change: next() still runs before getText(), and parseInt and parseDouble still throw on bad input exactly as before. Returning a new int[] literal gives the same two values.

I prefer inlining to adding a small helper that reads and parses the next text node. The three branches call different setters, so a helper saves little and adds indirection for what is only a readability pass. The same cleanup fits the rounding helper in PregnancyData and the week string in PWConfiguration, so I'll apply it there too to keep the style consistent. No behaviour changes, so existing tests should still pass. A useful check is that parsing a sample week fills in the same height, weight, mom weight and week values, and that the week/day split stays the same around whole-day boundaries.